Three problems in DeviceController. A parsed device report is never handed to the registered listener, so callers never see the name, level or pitch data. Starting a pattern records mode 0 instead of the value actually sent. An interrupted wait loop swallows the interrupt. Each should behave correctly.

In the report-handling branch I fill in `report` (nameLength, level, pitch) and set `deviceState.updated`, but nothing passes the report on. Anyone waiting on the listener gets nothing. I add a call to `listener.onData(report)` before the updated flag is set. A device can answer a write before any listener is registered, so the call needs a null check on `listener`. A test should cover both cases: a report with a listener set, and a report with none.

When a pattern starts, phase is reset and the first sequence byte `v` goes out through `sendSettingB`, yet `deviceState.mode` is set to 0. I set it to `v` so the stored state matches what the device was told. In the polling loop that sleeps 50 ms, catching `InterruptedException` only prints the stack trace and clears the interrupt. I restore it with `Thread.currentThread().interrupt()`. I should still check whether the loop then exits cleanly or spins on.